The activities reference view IDs through `R.ViewIds.*`, but Android generates view IDs in `R.id`. These Butter Knife bindings, click handlers and switch cases therefore do not point at the generated IDs, and the screens (change phone number, city and country lists, resume screens and others) do not build. They should use the standard generated ID class so the app compiles and behaves as before.

In ChangePhoneOptionsActivity, the `@BindView` for `tv_title`, the `@OnClick` array for `rl_left`, `ll_phone_can_receive` and `ll_phone_not_can_receive`, and the matching `case` labels in `onViewClicked` all refer to `R.ViewIds`. I have no reason to think a `ViewIds` nested class exists in the generated R. Android puts view IDs under `R.id`, so the fix is a plain rename from `R.ViewIds.` to `R.id.` throughout. I don't want to add an alias class or switch to `findViewById` lookups, because that would change the binding approach for no benefit.

The `case` labels need compile-time constants. `R.id` fields in an app module are final, so the switch stays valid. If this were a library module it would need if/else instead, which I should check. The same pattern shows up in many other activities, including CityListActivity, DifficultApplyActivity and the resume screens, so I'll apply the rename across the project and search for any leftover `R.ViewIds` references. Behaviour, such as request code 10086 and the `userPhone` extra, stays the same. A successful build plus a click through each handler's branches is the check.